On the fingerprint confirmation screen, when the sensor locks out after too many failed scans, the status text counts down from 30 seconds before scanning resumes. That only holds for the first lockout. After the countdown finishes and the hint returns, a second lockout starts the countdown at 29 instead of 30, so every lockout after the first shows the wrong wait. Every lockout should count down from 30, and the hint should come back once the countdown ends. Tests should cover this, since the fingerprint lockout path currently has no coverage.

The countdown in FingerprintProtection is a self-reposting runnable. While seconds remain, it formats try_again_in_x_seconds with secondsLeft, sets statusText, and posts itself again after 1000 ms. The decrement of secondsLeft sits at the end of the runnable, outside that branch, so it also runs on the zero branch. An existing comment already records the effect: the zero branch probably resets the counter to 30 and restores scanning, and then the trailing decrement leaves secondsLeft at 29. The next lockout starts from that stale value.

The fix is to move secondsLeft-- inside the branch that still has time left, next to the postDelayed call. Then the decrement only happens on ticks that reschedule, and the reset on the zero branch stands. I could instead reset the counter when a lockout begins, but that leaves the runnable's state wrong after each run and spreads ownership of the counter. Keeping the reset where it already is and making the decrement conditional is the smallest change and makes the misleading comment unnecessary, so I drop it. The first lockout behaves as before: it shows 30, then 29, and so on, because the decrement still follows each displayed value.

Testing this under Robolectric has one obstacle. ShadowFingerprintManager can simulate failed scans with authenticationFails, but it has no way to raise a lockout error. The shadow keeps the callback of the pending scan in a static field, pendingCallback, so the test reads it with ReflectionHelpers and calls onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT. That depends on a private detail of the shadow and may break on a Robolectric upgrade, so I keep it in one small helper. The existing test's device setup (fingerprint feature, hardware detected, one enrolled finger, intent with ACTIVITY_STATE) moves into a helper that takes the mode, so the set-fingerprint test and the new confirm-fingerprint test share it.

The new test fails five scans, forces a lockout, and checks that the status reads the countdown at 30. It then advances the clock 1600 ms. Each failed scan probably schedules a delayed reset of the hint text, and that reset must not overwrite the countdown, so I check that the status now shows 29. Next it advances past the remaining countdown and checks that fingerprint_hint is back. Finally it forces a second lockout and checks for 30 again. That last assertion is the one that catches the bug. The status text view is fingerprint_status, and the expected strings come from the activity's resources, so copy changes won't break the test.

I should also look at whether anything else reads secondsLeft between ticks, but the change is confined to the runnable.